Several screens hand their results back to the UI from background work posted to the main looper. An example is the QR scan screen that returns a doctor's code after decoding a preview frame. Robolectric tests currently have no shared way to wait for that work before asserting. Without one, these screens cannot be tested reliably.

The shared base class ServerTestCase only resets GuiceContainer.instance before each test. The scan test feeds NV21 frames to MipcaActivityCapture.onPreviewFrame. Decoding happens off the main thread, and the result reaches the activity only when a message posted to the main looper is processed. A single idle of the main looper right after the frame can run too early. A fixed sleep is either slow or flaky. I want one static helper on the base class that any test can call, even tests that don't extend it.

The helper takes a Callable<Boolean> condition. It loops until a deadline of 15000 ms from now. Each pass idles the main looper, checks the condition and returns if it holds, and otherwise sleeps 20 ms so the background thread can progress. If the deadline passes, it asserts the condition one last time with the message "timed out", so a failure shows up clearly instead of hanging. The scan test should pin down that a frame with no code leaves the activity running. A frame carrying "620815" should finish the activity with result code 100 and a Doctor holding that code.